The test suites each carry their own fake geocoder. The camera-view test has one that answers every reverse lookup with a single preset address or fails like a device without a geocoding service. The map-screens test has another that knows named places and "lat,lng" keys but can never fail. Two fakes of the same platform service will drift apart, and neither covers both cases. The tests should share one configurable fake device geocoder. It should know specific places by name or coordinates and also be able to act as if the service is unavailable, so any screen's test can use it.

Right now CameraViewnewActivityTest declares a nested AnsweringGeocoder shadow of Geocoder. It keeps one static Address, and its getFromLocation returns that address whatever coordinates are asked for. When no address is set, it throws an IOException with "Service not available". MapScreensTest has its own nested KnownPlaces shadow backed by a map keyed by name or "lat,lng". It answers both getFromLocationName and getFromLocation and returns an empty list for an unknown key. It has no way to fail. That test also has a private place helper that builds an Address with a line, latitude, longitude, locality and country.

Both fakes exist for the same reason. Robolectric's ShadowGeocoder keeps its answers per Geocoder object and doesn't answer the synchronous getFromLocationName on SDK 35, while these screens create a new Geocoder for every lookup. Since the reason is shared, the fake should be shared too. I'll lift KnownPlaces out into a top-level test class in the app's package, give it a static place method taking the same arguments as the old helper, and add an unavailable switch that makes both lookups throw the same IOException. A reset method clears the places and turns the switch back off, so each test's setUp can call it instead of touching the map directly.

I considered moving AnsweringGeocoder out instead, but its single answer ignores the coordinates. That is weaker than the keyed lookup the map screens need, and it would let the camera test pass even if the screen asked about the wrong location. Keying by "lat,lng" also sharpens the camera test. The intent carries lat 44.8150181 and lng 20.4540867, so I register the Belgrade address under "44.8150181,20.4540867". The direction test then only passes if the activity reverse-geocodes the coordinates it was given. One edge case to watch: the key is built by Java's double-to-string concatenation. The literal I register has to match that formatting exactly, or the lookup quietly returns an empty list. These two values print as written, so that should be fine.

One behaviour change follows from this. In the camera test, "no answer set" used to mean a thrown exception. With the keyed fake, an unregistered location returns an empty list instead. So the failing-geocoder test has to call unavailable explicitly to keep exercising the IOException path that leads to the "No Result Found" toast. Whether an empty list also leads to that toast is a separate question for the activity, and this test shouldn't blur the two cases. In MapScreensTest, the class-level @Config now points to the shared class, the nested shadow and its helper go away, and setUp calls reset and then registers the Eiffel Tower through the shared place method. Both tests also lose their now-unused imports.

The tests should pin down that the direction button sends a google.navigation intent with the geocoded street line for the intent's coordinates. They should also show that an unavailable service produces the "No Result Found" toast and no intent. Because the unavailable flag is static, resetting it in every setUp is what keeps tests from leaking state into each other.